When the transport configuration can't be read, TransportService only logs the error and returns a null instance. Startup then dies later with a NullPointerException that hides the real cause, for example in getWorkFolder(). A bad configuration should make startup fail clearly with the configuration error instead.

Right now getInstance catches ConfigurationException, logs "Could not get TransportService instance", and returns null. The static field `instance` is set through getInstance() when the class loads, so a broken configuration leaves a null singleton behind. The comment says the next call then retries. In practice a caller dereferences the null and gets a NullPointerException with nothing pointing back to the XML problem. I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception. It's unchecked, so getInstance keeps its signature. Because the static initializer calls getInstance, class loading now fails with that error, and I need to rewrite the field comment to say so.

There is a side effect. After an ExceptionInInitializerError the JVM won't retry initialization, so the old retry behaviour goes away on purpose. A test should start main in its own process against an unreadable configuration, such as an unclosed root element. It should check that the process exits and that the output contains the configuration message and no NullPointerException.